Every Robolectric screen test that talks to the stub server sets it up by hand. Each one starts a server, points the app's requests at it through the system property, and then in teardown points them back at the closed port and stops the server. The anchor-replies test also has its own restart helper and its own polling loop for waiting on a condition. This copy-paste is easy to get wrong, for example by forgetting to reset the property. I want each test to declare a per-test stub server in a single line, and to share one wait helper.

Today this test class has a StubServer field. setUp starts it on port 0 and sets RetrofitManager.SERVER_PROPERTY to its url. tearDown sets the property back to Drive.NO_SERVER and stops the server. failedLoadKeepsThePageIndex goes further. It stops the server mid-test, waits for a toast, and checks that there are still 10 comments. It then calls a private restart() that starts a fresh StubServer, re-points the property and reassigns the field, and finally pulls up and waits for 12 comments. The private waitUntil polls the condition until 5000 ms pass, idling and sleeping 20 ms each round, and calls fail("timed out") on timeout. LoginTest, RetrievePasswordTest, RegisterTest and SecurityVerificationTest repeat the same setUp/tearDown pair. LoginTest also carries its own click, idle and waitUntil.

The need is plain duplication. The cleanest fix the code points to is a JUnit rule, since the before/after pair is exactly what ExternalResource models. I'll add Drive.Server extending ExternalResource. Its before starts a stub server and points the property at it; its after points the property at NO_SERVER and stops the server. Each test then holds a `@Rule public final Drive.Server server`. A shared base class would also remove the setUp/tearDown pairs, but it would force a single hierarchy on unrelated tests. The rule composes with each test's own @Before, such as LoginManager.clearAll or the EventBus registration in LoginTest.

The restart case decides the rule's surface. It needs public stop() and start() so this test can drop the server and bring it back. start() should re-point the property to the new url, because a port-0 restart probably lands on a different port, and restart() did exactly that before. Starting can throw, so failedLoadKeepsThePageIndex gains `throws Exception` and the try/catch wrapper goes away. after() also has to cope with a test that ends while its server is stopped or was restarted. That still needs a look against how StubServer.stop behaves when called twice.

For waiting, I'll move the polling loop into Drive as waitUntil taking a condition and an idle action. This class then delegates with its own idle method reference, so whatever extra idling that method does is kept. LoginTest can drop its private click, idle and waitUntil in favour of the static imports from Drive. The unused imports go too: StubServer, RetrofitManager, After and fail, plus Looper and BooleanSupplier in LoginTest.

No behaviour under test should change, so the tests I already have are the check. failedLoadKeepsThePageIndex must still see the toast and 10 comments while the server is down, then 12 after start(). That pins down that start() really re-points requests. Every other test must pass with only the rule in place. It is worth checking that a test run without the rule still hits NO_SERVER afterwards, so that no property leaks between tests.